The camera screen's binding inflater is out of step with the generated binding classes around it. It still binds the included loading view through an older binding class name that no longer matches the loading layout's binding. It also looks up the flash "auto" option through the Play services base resources instead of the app's own ids. The camera activity needs to inflate cleanly, using the same loading binding and flash ids as the other screens.

Today the inflater walks the activity_camera tree with ViewBindings.findChildViewById. Inside flashOptions it resolves the auto TextView through com.google.android.gms.base.R.id.auto, and it binds loading2 with LoadingBinding. Both disagree with the sibling bindings. CameraControlsBinding looks up its auto child with the app's R.id.auto, so an id taken from another package's R class probably would not match the view the layout declares. ActivityGalleryBinding and ActivityCameraBinding both type their loading fields as LayoutLoadingBinding, so passing a LoadingBinding into the ActivityCameraBinding constructor would not type-check.

I'll switch the auto lookup, and the missingFlashId used for the error message, to the app's R.id.auto, which is already imported. I'll bind loading2 with LayoutLoadingBinding.bind. I'm not adding a resource alias or keeping the old class around, because every other binding already uses the app ids and the new loading binding name. The comment above the auto lookup still credits the id to Play services, so it needs a look. The casts stay as they are: a flashOptions root that is not a LinearLayout, or a root that is not a RelativeLayout, still throws ClassCastException. A test should inflate activity_camera and check that flashOptions.auto and loading2 resolve without the missing-view NullPointerException.